The location navigator is hard to read and maintain because its Rx chains go through helpers with unclear names. There is a `p_2` that takes a trailing integer to pick its behaviour, an `f(4, …)`, and single-letter stream calls such as `x`, `f0`, `J` and `j()`. Nobody reviewing the permission, settings-resolution and permanent-block flows can tell at a glance what each step does. I want these chains written with the standard RxJava operators, the same way neighbouring navigators are being cleaned up. Detection behaviour and state transitions must not change.

Today `LocationNavigatorImpl` builds its whole detection flow from `km.p_2(source, fn, mode)` and `km.f(4, source, fn)`, plus Flowable calls named `x`, `f0` and `J` and a `j()` on the current-location result. The comments in the file and the companion changes make the meaning clear. Every `p_2(..., 0)` site returns a Maybe from its lambda, such as `Maybe.just(...)`, `waitForPermissionsResult`, `handleLocationState` or the location request, so mode 0 is a flat-map. The one `p_2(..., 1)` site in `waitForPermissionsResult` returns a plain `LocationError`, so mode 1 is a map. The readable RxJava forms exist, so I can name them directly.

The goal is readability, not a change in behaviour. Mode-0 calls become `MaybeFlatten(source, fn)`, and the mode-1 call becomes `MaybeMap(source, fn)`. In `tryGetLocationAvailable`, `f(4, locationAvailable, …)` takes a Single and a lambda that returns a Maybe, so it becomes `SingleFlatMapMaybe`. In `getActivityResultForLocationAvailable`, the chain keeps only results whose request code is `REQUEST_CHECK_SETTINGS`, takes one of them and maps it to `resultCode == Activity.RESULT_OK`, so it reads as `filter`, `take(1L)` and `map`. The permission-result stream filters on `REQUEST_PERMISSIONS_CODE`. `getCurrentLocation().j()` becomes `toMaybe()`. The imports change to match: `km.f` and `km.p_2` go, and the three operator classes come in.

I could instead move everything to the fluent `flatMap`/`map` extension style. That would mean reworking the typing in these methods, which return raw `Maybe` and cast inside the lambdas (`result as Boolean`, `locationError as LocationError`). Constructing the internal operator classes keeps each call site one-for-one with what is there now and matches how `RewardedActionNavigator` and `SelectNavigatorImpl` are being handled. It also keeps the risk of a subtle change low, because the argument order and lambdas stay the same.

The main hazard is getting a mode wrong. Turning a flat-map into a map would emit a Maybe as the value, and the state machine would silently break. I am checking each site by what its lambda returns rather than trusting the trailing number. The state assignments matter too. `currentDetectState` must still be set to `WAIT_PERMISSION_RESULT`, `WAIT_LOCATION_FROM_SERVER`, `WAIT_PERMANENT_BLOCK_DIALOG` or `COMPLETE` at the same points, because a repeated call resumes from that state instead of opening a second dialog or resolution. The early returns for an activity that is not an `IRxActivity` (`Maybe.just(false)` and `Maybe.just(LocationError.NPE)`) stay untouched.

Inside `detectLocation` there is a nested call ending in `}, 0)` that the hunks I am touching do not rewrite. I still need to look at what opens it, probably another flat-map around the availability check, and convert it too so no `km` usage is left. The `SingleFlatMapMaybe` call probably still carries a trailing argument after its lambda, which would need dropping. The rest of the project should be searched for remaining `km.p_2` or `km.f` users, since other files are being converted alongside this one.

For tests, I would pin down the observable flow. When permission is granted and a location is available, one `LocationState` comes from the use case. A declined settings resolution yields `LOCATION_PROVIDER_DISABLED`. A negative permanent-block answer yields `PERMISSION_BLOCKED` and records `CANCEL_UNBLOCK`. Activity results with a different request code are ignored, and only the first matching one counts. Calling detection again while in `WAIT_LOCATION_AVAILABLE` or `WAIT_PERMANENT_BLOCK_DIALOG` reads the pending result instead of starting a new request.